The five safety steps screen cannot be reached from the home dashboard today. Both family and caregiver homes should show a safety card whose Safety center action opens the steps for the signed-in member. The tests that open other screens from dashboard cards must keep working once it appears.

This test signs in a caregiver, builds BottomBarHomeActivity and takes a card from the dashboard with dashboardCards(home, 3). It clicks card_profile_completion_reviews_action on that card and follows the started intent into RequestReviewsNthDayActivity. The helper picks cards by their position, so a new safety card placed ahead of the profile-completion card moves it one step along. Left as it is, the test would land on the wrong card and find no reviews action. The reviews card is probably now at position 4.

I could switch the helper to look cards up by a view id, which would hold up better as the dashboard grows. But every other home test uses the same position-based call, so I am keeping it and shifting the index. The family's view-job card moves from 2 to 3 and the caregiver's jobs card from 4 to 5 in the same way. FiveSafetyStepsTest now opens the steps from the card at position 3 on a family's home. It checks that memberId is passed, which is what pins the new card down. Here the test still needs to reach the reviews screen unchanged.